MainUi's Back-key handling probably no longer matches the fields that SearchFragment exposes for its calendar state and layouts, so the app may not build. When the date calendar is open on the search screen, Back should hide it and bring the footer back, not leave the screen.

In onKeyDown, when the current fragment in fl_content is a SearchFragment and the key is Back, MainUi reads a visibility flag on the fragment. If that flag is set, it shows the footer, hides the calendar and clears the flag. Otherwise it calls handleBackPress. It reaches these through calendarVisible, footerLayout and calendarLayout. I expect SearchFragment now names them isCalenderShow, lay_foot and lay_calendar, but I still need to confirm that in the fragment, along with their visibility from MainUi.

I will keep the logic and only point MainUi at those names. Moving this into a fragment method would be tidier, but the fragment's API is outside this file, so I leave that alone. I should also check whether any other caller still uses the old names. A test should open the calendar on the search screen and press Back, then check that the calendar is gone, the footer is visible and the activity is still showing. A second Back press should then reach handleBackPress.